Every screen that opens the in-app web view for a given "dontalk_webview_mode" (address search, policy pages, link URLs, guides) should launch the new web bridge screen rather than the old web view activity. The entry points need to stay consistent, each keeping its existing mode and extras.

Right now the membership setting screen's address button builds an Intent for WebViewActivity with mode 21 and an initial title, then calls startActivityForResult with readRequestCode. The result comes back with postalCode, address and detailAddress extras. The same launch pattern is repeated across many fragments and click handlers, including the join-info fragment, which uses mode 21 too. The goal is to point all of them at WebBridgeActivity in the o package. Where it is not already imported, I add the import.

I am only swapping the target class. I leave the extra keys, the mode values and the request code as they are, because the receiving activity looks the extras up by key. I have not yet confirmed whether WebBridgeActivity reads "dontalk_webview_mode" and "dontalk_webview_init_title" the same way, or whether it returns the address extras through setResult. That needs checking, along with its manifest declaration. A test should launch mode 21 and check that onActivityResult still receives the three address extras under readRequestCode.